Saving a draft that has styled text fails. When the user applies bold or italic, underline, or a custom text size in the style editor and then saves a draft, the span information can't be written, so the draft is lost or incomplete. The span entities that the editor returns hold the live Android span objects, and these can't be serialized. Drafts with styled text need to save and restore reliably, with the same style, underline and size ranges the user applied, in the same style, underline, size order.

Right now getAllSpanEntities walks the editable text three times, once each for StyleSpan, UnderlineSpan and AbsoluteSizeSpan. Each time it wraps the live span object, with its start and end, in a SpanEntity. Those framework span classes don't implement Serializable. So any draft that holds the returned SpanEntity list probably throws when it is written to disk or a Bundle, or silently drops the styling. The order and ranges are fine. Only the objects stored inside are the problem.

Rather than pass the editor's own span instances, I'll build serializable copies that carry only what matters. That is the style constant from getStyle() for the style span, nothing for underline, and getSize() for the absolute size span. Subclassing the framework spans and marking them Serializable keeps SpanEntity's field types compatible, and lets the restore path reapply them as ordinary spans. Making SpanEntity mark its span field transient would stop the crash, but it would throw away the styling, which defeats the purpose. Copying also avoids handing out references that are still attached to the editable text.

The new SerializableStyleSpan, SerializableUnderlineSpan and SerializableAbsoluteSizeSpan classes belong in the entity package next to SpanEntity. I still need to check whether AbsoluteSizeSpan's dip flag matters here, since I only copy the size. I also need to confirm the restore code doesn't compare spans by identity. A test should serialize and deserialize a draft with overlapping bold, underline and size ranges, and check that each span type, value, start and end survive in the same order. It should also check that an empty editor still yields an empty list.